The tabs adapter, like several other classes in the app, does its null and equality checks through calls such as m8.a_2.u, m8.a_2.v and a_2.c. The names say nothing about what they check, so the code is hard to read and review. These calls should be swapped for the standard Kotlin runtime null-check and equality helpers, keeping the same checks and messages, so that each check states plainly what it verifies.

In TabsAdapter, onBindViewHolder takes the item from getCurrentList(), passes it to m8.a_2.u together with the label "getItem(...)", and then passes onTabClick and onTabCloseClick to m8.a_2.v. onCreateViewHolder does the same with parent through v and with the inflated view through u. Judging by the label strings, u is probably an expression-result null check and v a parameter null check, with the message argument first. Neither name says this.

I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already depends on the Kotlin runtime, since the file imports kotlin.jvm.functions.Function1, so no new dependency is needed. The argument order is the trap here. The existing helpers take the message first, while Intrinsics takes the value first and the message second. Each message string has to stay the same so that failures report the same names as before.

I am keeping the checks rather than deleting them. A null list item or a null inflated view still fails right at the call, not later inside a cast or a view holder. The same replacement goes into TabClickListener, DownloadCompletedReceiver and TabsToHomeAction, where a_2.c becomes Intrinsics.areEqual. Once nothing references m8.a_2, it can probably go, but I still need to search the rest of the project first. A test should bind and create a view holder and confirm that behaviour does not change. It should also confirm that a null parameter throws an exception whose message names the same parameter as before.